The background threads and their handlers (download, upgrade, delete, search, launcher) signal each other with bare numbers 0, 1 and 2 for msg.what. Those codes mean nothing on sight and are easy to mismatch. Give them shared, named meanings so senders and receivers clearly agree.

Right now DownloadHandler switches on literal 0, 1 and 2. 0 carries a download percentage and updates the notification every tenth percent. 1 carries the saved path, clears the notification and asks to install. 2 shows the failure. DownloadThread sends those same literals. UpgradeHandler, DeleteHandler, SearchHandler, SearchThread and LauncherThread use the same 0/1/2 pattern: 0 is "in progress", 1 is "finished", 2 is "something else". In DownloadThread the "something else" is an error, and in SearchThread it is one file or directory to classify. The meaning sits only in comments, so a typo on either side fails silently.

I'll put THREAD_WAITING, THREAD_FINISHED and THREAD_OTHER in one shared Global class in com.gardabex.app. They must be compile-time int constants so they can be switch case labels, and they must keep the values 0, 1 and 2 so behaviour stays identical. I prefer one shared set over constants in each handler because every sender/receiver pair has to agree. Every thread and handler changes together, and the comments that mention numeric codes need rewording. Tests should check that each thread's messages still reach the matching branch, for example that a finished download still triggers the install request.